The assets-percent adapter in the wallet funds overview refers to its layout, view IDs and strings through names like R$layout, R$id and R$string. These are not the usual way Java source reaches the nested classes of a generated resource class, so the adapter does not resolve against the project's resources. Neighbouring adapters and view bindings have the same problem. The adapter should use ordinary resource references that the build accepts, with every binding behaviour unchanged: row text, PnL visibility, padding and the earn/PnL label choice. This matters because the wallet module needs to compile and be maintained like normal source.

Today the adapter imports three separate top-level types: com.quavalor.vau.wallet.R$id, com.quavalor.vau.wallet.R$layout and com.quavalor.vau.language.R$string. It uses them for the item layout it passes to the super constructor, for the view IDs it reads and writes (tvAssetsKey, tvPnlKey, tvPnlValue, tvPercent, tvAssetsValue), and for the two labels yesterday_s_yield and old_pnl. The Android resource class is R, and its id, layout and string members are nested classes. In Java source they are reached as R.id, R.layout and R.string, and not through a dollar-sign name imported as a type. Those imports are the reason the file does not line up with the project's generated resources.

My fix is to import com.quavalor.vau.wallet.R once and replace every R$layout and R$id with R.layout and R.id. The strings are the exception. They belong to the language module, not to wallet, and I cannot import a second class named R in the same file. So I write those two references fully qualified, as com.quavalor.vau.language.R.string. I could instead reach them through the wallet R on the assumption that the language strings are merged into it. That only works if R classes are transitive, and I would rather not depend on that setting. Naming the owning module states directly where each resource lives, and it still works if R classes are non-transitive.

Behaviour must stay the same. The funding branch still hides tvPnlKey and tvPnlValue and applies padding of 14 and 22. The other branch still shows both views, applies 10 and 10, and chooses between the yield label and the PnL label based on whether the type matches EARN. bindValues still writes "****" when amounts are hidden, "--" in placeholder mode, and otherwise the percent, and it still sets the PnL text and colour on tvPnlValue. I am not touching the kotlin.text.f.J calls used for the case-insensitive type comparison. How they are named is unclear, but the logic is not part of this task.

One subtlety is that the lookup of the pnlKeyText local just changes from R$id.tvPnlKey to R.id.tvPnlKey. Nothing else about how it is used changes. I also need to make sure the wallet R really contains account_item_funds_overview_assets_percent and all five IDs. The layout is probably defined in the wallet module, and its binding class refers to the same names, but I should confirm that when I build.

The same pattern appears elsewhere, so I am fixing it together. The view binding for this same layout moves to R.layout and R.id. Its unclear lpm.a lookup becomes androidx's ViewBindings.findChildViewById, which keeps the existing behaviour of breaking on the first missing ID. The KYC status adapter moves to the user module's R, with language strings fully qualified. The chart type adapter moves to the trade module's R, with the torrovo UI attrs fully qualified. Other files with R$ imports probably need the same treatment, and I should search the whole project for them instead of fixing only the ones I already know about.

The first check is that the module compiles with no remaining R$ references. After that, a binding test for this adapter should confirm three things. A FUNDING row hides both PnL views. An EARN row shows the yesterday's-yield label. Any other type shows the PnL label. In addition, tvPercent should show "****" when amounts are hidden and "--" in placeholder mode. Those are the behaviours most likely to break if a resource reference ends up pointing at the wrong module.